The FontStyles serializer in app.calendar3 calls the kotlinx.serialization encoder and decoder through single-letter methods such as l, b, x, v, C, q and a. Its serialize signature also takes an unclear p_2 type from a package named Uj, not the library's own encoder interface. This makes the class hard to read and review. It also ties it to a type that is not part of the serialization API. The serializer should use the library's standard Encoder and Decoder contract by its real names. Its wire format must stay exactly the same: the same ten fields, the same indices and the same strict decoding.

FontStylesSerializer builds a PluginGeneratedSerialDescriptor with ten elements, registered in order from movTitle through movText. Each one is marked non-optional, and the indices run 0 to 9. On deserialize it opens a composite decoder and loops on an index call. An index of -1 ends the loop, and anything outside 0–9 throws UnknownFieldException. Each case reads a FontStyle through FontStyleSerializer.INSTANCE and sets the matching bit in a mask. After the loop it closes the structure, and the FontStyles mask constructor rejects any missing bit. On serialize it opens a composite encoder and writes all ten fields in index order with no default check, then closes. That logic is sound. What is wrong is how it is spelled. The calls go through names like d.l, decoder.b, dec.x, dec.v, dec.C, encoder.a, enc.q and enc.v. The encoder parameter is typed as Uj.p_2, which is unclear and is not the kotlinx.serialization Encoder.

The cause is simply that the class is written against opaque aliases and not the public API. Nobody can tell from reading it whether v means decodeSerializableElement or something else. The same letter v even means different things on the decoder and the encoder side. Because serialize does not take Encoder, the override does not line up cleanly with KSerializer.

I want to rename each call to its library meaning and change nothing else. The descriptor's l becomes addElement. On the decoder side, b becomes beginStructure, x becomes decodeElementIndex, v becomes decodeSerializableElement, and C becomes endStructure. On the encoder side, p_2 becomes Encoder and then CompositeEncoder. Its a becomes beginStructure, q becomes encodeSerializableElement, and v becomes endStructure. The imports change with them: Encoder and CompositeEncoder come in, and Uj.p_2 goes out. I could wrap the odd calls in small helper methods with readable names. That would keep the dependency on p_2 and add a layer for no gain. A direct switch to the real interfaces is simpler and matches what the other GeneratedSerializer classes in the project should look like.

The main edge case is keeping each index and field name exactly where it is. The comment says the registration order fixes the indices that deserialize, serialize and childSerializers share. So I rename in place and reorder nothing. The mask bits stay 1 << 0 through 1 << 9, and the comment's example of mask 767 meaning bit 8 (movRating) is absent still holds. The false flags on addElement keep every field required. That keeps the strict behaviour of the mask constructor. The serialize path must keep writing every field without a shouldEncodeElementDefault check, because decoding demands all ten.

This is not isolated. The FontStylesSerializer in app.fontstyle has eight fields in a different order. The MovieCalendarConfigSerializer classes in both packages also use p_2 and the same aliases, and need the same conversion. For the config serializers, the default check w(desc) should become shouldEncodeElementDefault with the correct element index. Some imports, like HashHelper, look unused and can probably go. I still need to look at whatever else in the project references Uj.p_2.

A test should round-trip a FontStyles with ten distinct FontStyle values through a real format and check that each field returns in its own slot. That catches any index mix-up. It should also decode input missing one field, such as movRating, and expect the constructor to reject it. An input carrying an unknown element should still raise UnknownFieldException. Finally, the encoded output should stay byte-identical to what the current code produces, so stored settings keep loading.